The MD5 helpers in the common utils package are being consolidated under a more descriptive name, and callers still import and call the old `HashUtils` class. The so-download base class uses it in two places: to verify a downloaded archive's MD5 before unzipping, and to check the integrity of extracted files against configured hashes. These callers need to follow the rename so the project keeps compiling, and the MD5 checks must behave exactly as they do now.

SoDownloadBase imports com.zaltatro.common.utils.HashUtils and calls HashUtils.getFileMd5 twice. In startLoadOrDownload it hashes the downloaded file and compares the result with downloadInfo.md5 before unzipping. In the integrity check it hashes each file named in the config JSON and fails if the hash is null, empty, or different from the configured value. The utility is being renamed to Md5Hasher in the same package. This is part of a wider rename: DolbySdkLoader and PagSoDownloader also move to Md5Hasher, using fileMd5, fileDigest and getFileDigest. So the fix here is mechanical. I swap the import and both call sites to Md5Hasher.getFileMd5. I keep the method name and the null and empty handling exactly as they are.

I am not adding a deprecated HashUtils alias. The other callers are moving at the same time, and one class name is cleaner than keeping both. That means I still need to search the project for any remaining HashUtils references, since they would break the build. Nothing about the behaviour should change, as long as Md5Hasher.getFileMd5 keeps the same return contract, including whether it can return null. A test should show that a good archive still unzips, a hash mismatch still skips unzipping, and a missing or altered file still makes the integrity check return false.